Bitmap helper operations in the photo code — measuring PNG size, resizing to exact dimensions, resizing within a maximum, and compressing to a target size — are called as free functions that take the bitmap as their first argument. This reads awkwardly next to the rest of our Kotlin and makes chained bitmap work harder to follow. We want these operations to read as calls on the bitmap itself, so the photo conversion, original-size restoration and export paths are clearer. Behaviour must not change: same size thresholds, same resize and compression results, same null-on-failure outcome.

Today convertImageForPhoto loads a bitmap, measures it with getPngSizeInMb(bitmap), and returns it as loaded if it is at or under 5.0 MB. Otherwise it calls resizeWithinMax(bitmap, w, h) with MIN_PNG_DP_SIZE, measures again, and if still over 5.0 it calls compressImage(bitmap, maxFileSize), returning null when that fails. The original-size restore path ends in resize(bitmap, originalWidth, originalHeight), and bitmapToExport uses resizeWithinMax(oriBitmap, maxSize.width, maxSize.height).bitmap. All of these treat the bitmap as the first argument of a free helper, and in Kotlin that reads better as an extension on Bitmap.

My plan is to turn these helpers into extension functions on Bitmap, wherever they live, and update every call site to receiver form: bitmap.getPngSizeInMb(), bitmap.resizeWithinMax(w, h), bitmap.resize(w, h), bitmap.compressImage(maxFileSize). I considered keeping the free functions and only adding wrappers, but two spellings of the same operation just invites drift, so I'd rather move them outright. The signatures change only in that the bitmap becomes the receiver; the remaining parameters, their order and the return types (ResizedBitmapInfo, nullable for compressImage) stay the same, so the ?: return null and the .bitmap access keep working unchanged.

Other files that call these helpers have to be updated in the same change, and I still need to search the project for callers, since a missed one won't compile. The thresholds at 5.0 and the multiplicative scale composition in this file are untouched. For tests, I'd pin behaviour rather than syntax: an image under the limit comes back as the loaded instance, an oversized one is resized within MIN_PNG_DP_SIZE, and a failing compression still yields null. A direct check that bitmap.resize hits exact dimensions and resizeWithinMax keeps within bounds is probably worth keeping too.